On the My Messages screen, each message shows the wrong date and time. The list shows a moment near 1970 rather than when the message was sent. The time should be right and should agree with what the notice list shows.

Right now bindMessage in MyMessageAdapter overwrites the bean's ids with TimeUtils.longToDataYMDHM(getAdd_time()) so the layout can bind the formatted string. add_time is passed through as it is. The comment even notes that this differs from NoticeAdapter. The backend probably sends add_time in seconds, while the formatter treats its argument as milliseconds. So every message renders as a few days after the epoch. NoticeAdapter already scales by 1000, which is why notices look correct.

The fix is to multiply by 1000L at the call site, matching NoticeAdapter, and update the comment. I won't change longToDataYMDHM itself, because other callers may already pass milliseconds. The L suffix keeps the multiplication in long arithmetic. I needn't check that getAdd_time returns a long, because with 1000L the product is long and can't overflow either way. A test should open the messages list against the fake backend and assert that a row shows the expected formatted date, not a 1970 one.